The module-building function in TaggedFunction registers a singleton for ResourceHelper in the root scope, but that is the wrong class for this binding. The singleton should be bound to SharedService, so anything resolving it from the dependency graph gets the intended service instead of failing or receiving the wrong type.

Inside TaggedFunction's module lambda, the code builds a BeanDefinition with Kind.Singleton under the root scope qualifier. It uses the KClass from Reflection.getOrCreateKotlinClass(ResourceHelper.class) and registers it through SwitchDelegate.createAndRegister on the module builder. The definitions object, the empty secondary-types list and the createdAtStart handling do not depend on the class. So the binding's type key is the only thing that decides what callers can resolve, and today that key is ResourceHelper.

The smallest fix is to point helperClass at SharedService and swap the import. Everything else stays as it is. I should probably rename the local variables later, since "helperClass" and "helperFactory" no longer fit, but renaming is not needed for the change to be correct. I still need to check that the FeatureDefinitions factory really produces a SharedService instance, and that no other code resolves ResourceHelper through this module. A test should pin down that getting SharedService from a started container returns the singleton, and that it is the same instance on repeated lookups.